Behavior-record tracking and image upload are spread across a search/hot-keyword API class, which offers three interchangeable tracking names. This confuses callers and duplicates the upload logic. Callers should record behaviors and upload images through the shared ranking API client under one consistent name. The search class should hold only search.

Today AttitudeTrackApi mixes two concerns. It searches SPUs and fetches hot keywords through ShoppingAPI. It also records behaviors and uploads images through a CommonAPI. Its track method builds an AddBehaviorRecordRequest with src "app" and the device model, then ignores the result. trackAttitude and trackEvent are just aliases for track, and call sites use all three. uploadImage copies the multipart part-name trick that its own comment attributes to RankingApiClient.uploadFile. RankingApiClient already owns the upload path, so it is the natural single home. I'll point every caller at RankingApiClient.addBehaviorRecord and RankingApiClient.uploadFile, including this fragment's read event with type 30.

I'll drop the duplicates and the CommonAPI field from AttitudeTrackApi, and update its doc comment to say it covers search only. I'm not adding yet another wrapper there. I still need to check that RankingApiClient.addBehaviorRecord takes (String, int, String) and sends the same src and model fields, so tracking data stays the same. It also has to be fire-and-forget, because callers such as loadData and the prize dialog don't wait on it. A test should pin down that the request carries the given targetId, targetType and behavior. It should also check that upload still delivers onSuccess and onError to the caller's callback.